The map view's drawing code writes opaque white as the raw hex literal 0xffffffff in many places: the reveal divider, vertex markers, the location dot, plane symbol halos, geometry point halos and the small camera-style badge. Next to the other hex colours, these are easy to mistype or misread, and they hide that they all mean "white". I want each of these white fills to be written as a plain, named white so the intent is obvious and consistent. Rendering must stay pixel-for-pixel the same; this is a readability cleanup only.

The drawing routines in ObservationMap set the paint colour to 0xffffffff wherever a white element is wanted. This happens in the raster reveal divider (drawn only when rasterReveal is strictly between 0 and 1), the vertex markers drawn as a white 6-density circle under a 4-density coloured one, the current-location dot with its white 10-density disc, the first pass of the two-pass plane symbol loop, the halo under point symbols in the geometry drawing, and several fills in the small badge routine that builds a round icon from circles and rounded rectangles on its own Paint. In every case the literal means fully opaque white, and it sits right beside other literals such as 0xff14638f and 0xff1d67cc that carry actual brand or state colours.

The problem is readability, not behaviour. Eight f's are easy to get wrong by one digit, and a reader scanning these routines has to decode each literal to see that it is the same white halo colour as the others. Using the framework's named white makes the halo-and-fill pattern read at a glance and leaves the raw hex only where a specific tint is meant.

I am replacing only the exact 0xffffffff occurrences with Color.WHITE and leaving the other hex colours alone. One could introduce named constants for the blues as well, or route all halo colours through a single field, but that widens the change and invites debate over naming; the standard constant already exists, has exactly the value 0xFFFFFFFF, and needs no new declarations. In the plane symbol loop the ternary keeps its shape, choosing Color.WHITE on pass 0 and record.planeType.color otherwise, and both branches remain ints, so the expression type does not change. Semi-transparent colours like 0x331d67cc for the accuracy circle stay as they are because they are not white.

The one thing that has to be true elsewhere in the file is that android.graphics.Color is imported; the class already uses Paint and Canvas from that package, but I still need to check the import list and add the Color import if it is missing, otherwise the file will not compile. Nothing outside this class should be affected, since the values passed to setColor are identical. I should also make sure I catch every occurrence in the badge routine, which packs two statements on single lines, so a search for the literal across the file is worthwhile to avoid leaving a stray one behind.

As for verification, the meaningful property is that rendering is unchanged. If there is a screenshot or bitmap-comparison test for the map view, it should pass unmodified, covering at least the divider at a mid reveal value, a plane symbol with and without a direction, a point geometry with its halo, and the location dot. Absent such a test, a quick manual look at those elements is enough, because the constant is defined with the same ARGB value and there is no branch or arithmetic that could diverge.